In a post with several photos of different shapes (square, landscape, portrait), product tags often show up in the wrong place. A photo can show its tags where the previous photo's tags were. A photo without tags can keep the tags of the photo before it. Tags can also drift after a touch on empty photo area hides them and shows them again. Each photo should show only its own tags, at the positions the editor stored for it, however the user moves between photos or toggles the tags. Otherwise the tags point at the wrong products.

When `setBackground` in the tag area gets a bitmap, it switches to display type 2 and scales the bitmap to screen width. It then sets `offsetX` or `offsetY` for non-square photos and measures with the bitmap's size. Only after that does it hand the bitmap to `backgroundImageView`. It never lays itself out. Nothing resets the offsets first, so a square photo keeps whatever offset the previous photo left behind. Because the area is not laid out with the new size, tags placed straight afterwards probably still read the old photo's dimensions through `getTagAreaHeight` and similar helpers. That would explain tags landing where the last photo's geometry put them.

I plan to set both offsets to 0 before the shape checks, so only the branch that applies sets one. I will give the image view the new bitmap first, then measure and immediately `layout` at the current left and top with the measured size. Waiting for the next layout pass is not enough, because the caller places tags right after this returns. The null case stays as it is: it switches to type 1, and the image view receives the null, which clears it.

The second cause is tag reuse. Tags are reused by index, and an already attached tag only gets `setDotPoint`. That records the dot, but probably nothing moves the view until something else triggers a layout. So a reused tag can sit at its old spot. In both places that reuse tags, I will add the tag to `pendingTagViews` and call `requestLayout`, so the next layout moves it to its dot. I assume `pendingTagViews` is what the layout pass already uses to position tags; I still need to check that it also handles tags that are already attached.

Edge cases matter too. `setSkuTags` calls `removeSkuTagsNotIn` only for a non-empty list, so an empty list left the previous photo's tags up. I will call it for any non-null list, so an empty list clears the tags the same way a list lacking their skus does. A null list still changes nothing. I will update the Javadoc to match.

On the caller side, the feed adapter currently binds image tags only when the image has `showTag` set. I will make it always bind, so a photo's own tags replace the last photo's even while hidden. Visibility then has to follow `showTag` inside binding, which still needs a look. The test should use one post with a square, a 4:3 and a 3:4 photo, each with its own tags stored as fractions of its square. It should check that every photo shows exactly its tags at those places. It should check again after a touch on empty photo hides and reshows the tags of photos 3, 2 and 1 in turn.